In the image-copy helpers, an input stream that is already open leaks if opening the output side throws: either the content resolver's openOutputStream or the FileOutputStream constructor. Both paths should always close the input stream, even when opening the output fails, so file handles are not leaked.

Right now, when copying a file to a content URI, I open a FileInputStream and then call openOutputStream on the content resolver. If that call returns null, I close the input stream and return the uri. But if it throws, for example FileNotFoundException, the exception goes to the outer catch and the input stream is never closed. The reverse copy has the same problem. It passes a new FileOutputStream(file) straight into write. If that constructor throws, the input stream from the resolver leaks.

I don't want to restructure everything around try-with-resources, because write probably closes both streams itself, and I'd rather not risk closing them twice. So in the first path I wrap openOutputStream in try/finally and close the input stream whenever the output is still null. That covers both a null return and a thrown exception. In the second path I catch the IOException from the constructor, close the input stream, and rethrow it so the existing handling still runs. A test should make opening the output stream fail and check that the input stream gets closed.